When a stream stops rendering, its tag is removed from the renderer's resource name. If one stream id is the prefix of another, this corrupts the name. For example, removing "s1" from "cam|s1|s10" gives a mangled string instead of "cam|s10". Other streams' tags must survive intact.

Right now, when `positive` is false, I split `renderer.getResourceName()` using the regex "\\|" + streamId and join the pieces back together. That cuts the pattern out wherever it appears, even at the start of a longer tag. With "cam|s1|s10" and "s1", the "|s1" inside "|s10" is cut too, so "cam0" comes out. The streamId is also pasted into a regex unescaped, so any metacharacters in an id would change what gets matched. Quoting the id would fix the regex problem but not the prefix problem.

Instead I'll split on a literal "|" with limit -1 so empty segments are kept. I keep the first segment as the base name and re-append every later segment that isn't exactly equal to streamId. Every exact match is still dropped, and all other tags keep their order and their separators. Tests should pin down the prefix case, duplicate tags, ids containing regex characters, and a name with no tags.